The float menu view finds its collapsible menu by child position, through getChildAt(1). This happens both in the menu button's click handler and in dismissMenuDialog. If the view's children are ever reordered or another child is inserted, toggling or dismissing would quietly act on the wrong view. The menu should be addressed directly, and behaviour should not change. Unused host-resolution leftovers in the activity should also be cleaned out.

Right now the init block adds menuButton and then an anonymous ScrollView that wraps panel and starts GONE. The click listener fetches it back with getChildAt(1) and flips its visibility. When the menu becomes visible, it calls suspensionClick?.showClick(). dismissMenuDialog also uses getChildAt(1) to hide it. That only works because of the order of the addView calls. It is fragile, and it hides what the index means. The simplest fix the code suggests is to hold the ScrollView in a private property next to panel and menuButton, and use that property everywhere. Property initializers run in declaration order. menu is declared after panel, so panel already exists when it is wrapped. I can then add the property in init instead of building the ScrollView inline.

Behaviour must stay the same. The menu still starts GONE, the button still toggles it, showClick fires only on becoming visible, and dismiss still hides it. A test should pin down exactly that. Separately, the activity's private resolveIp helper looks unused, so it goes, along with its InetAddress and UnknownHostException imports. Another file's stray InetAddress import goes too. Both should still be checked for other uses before deleting.